Navigation call sites go through a NavigationHelper facade that exposes many redundant factory names (create, createNavigator, createResultNavigator, registerResultLauncher, from, of, get, getInstance, getNavigator). Screens and views should use one consistent way to obtain a navigator, so the facade can be dropped and navigation code stays easy to follow.

In the first-time checkout address screen, activityManager comes from NavigationHelper.create(this) with a result lambda. The lambda returns early when the result is null or its resultCode is not RESULT_OK. Otherwise it calls navigateCheckout(2) and finishes. Other screens reach what is probably the same navigator through different helper names, and views use yet more aliases. IntentNavigator is already imported here, so I construct it directly with the same activity and callback. Since the lambda is no longer passed to create, the labeled return has to become return@IntentNavigator.

Construction happens at the same point as before, after the listeners are registered and before any click can arrive. So the lateinit ordering that the comment describes still holds, and I leave the comment as it is. The NavigationHelper import goes away. The same replacement is needed in the sibling checkout screens and the views. There the helper's method names (openSpoints, openShare, playVideo) map to IntentNavigator's own names, and each of those mappings needs a look. A test should confirm that only RESULT_OK advances to step 2 and closes the screen, and that a null result or any other code keeps it open.